When the web server delivers a page, dollar signs that are not part of a macro do not come through unchanged. Text such as "5$$ and 3$$" should reach the browser exactly as written. Only real macros should be replaced, so that ordinary page content is never corrupted.

As I understand it, `PicApportGlobalServlet` fills in macros marked with dollar signs when it loads a resource through `getResource`. I still need to read that substitution code. Probably it treats any pair of `$$` as the two ends of a macro, so the text between them, here " and 3", gets taken for a macro name and dropped or altered. The fix belongs in that substitution: a `$$`…`$$` span whose content is not a known macro has to be left in the page as it is, dollars included. Escaping dollars in each page would be the wrong fix, because every page author would then have to know about it.

For the test I want to call `getResource` directly rather than going through the running `TestServer`. An anonymous subclass in `WebClientTest` gives me that access, with null request and response, and I decode the bytes as UTF-8. This also needs a small `dollars.txt` on the test classpath. The assertion checks the whole string, "Price: 5$$ and 3$$ more" plus its trailing newline, so that it fails on a dropped dollar, a dropped span, or a lost line ending.